The HttpClient builds query strings by pasting parameter keys and values into the URL as they are. Any parameter that holds a space, an ampersand, an equals sign, a non-ASCII character or similar produces a broken or misread request. Both query-building paths should send such parameters correctly, so callers can pass arbitrary text without escaping it themselves.

Two methods in HttpClient build `paramStr` the same way. Each appends "?" and then walks `params.entries` with `forEachIndexed`, joining `key=value` pairs with "&". Keys and values are interpolated raw. A value like "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text give a malformed URL when `path + paramStr` is turned into a request. The fix is to run each key and each value through `URLEncoder.encode` with "UTF-8" in both places. I encode only the components, not the assembled string, so the "?", "&" and "=" separators stay literal. I am not switching to something like `URI`, because its multi-argument constructors encode less than the form encoding needs, and this way the loop structure stays the same.

Edge cases: `URLEncoder` turns spaces into "+", which most servers read as a space in a query. An empty map still yields a lone "?", as the comment says. Callers that already pre-encode their values will now be double-encoded, so those call sites probably need a look. A test should check that {q="a b&c=d", k="é"} encodes to "?q=a+b%26c%3Dd&k=%C3%A9", and that plain ASCII parameters come out unchanged.